The record-scanning loops in the Database class name their working strings `a` and `b`. These loops delete a matching record, replace a matching record, or clear every record. The names say nothing about what the values hold: the raw stored record, and the payload that follows its "@id@" prefix. Anyone reading or maintaining this code has to work out the record format again each time. The wanted result is clearer names across all three loops, with exactly the same behaviour. This fits the wider clean-up of cryptic or misspelled identifiers going on across the project.

Each loop walks an enumeration of the record store and turns every record into a string with getString. It then finds the text between the first "@" and the next "@", trims that slice and parses it as the record id. In the delete and update paths, it also takes everything after the second "@" and compares it with recordStr. On a match it deletes the record, or overwrites it with "@" + recId + "@" + newrecordStr. The clear-all loop only parses the id and deletes unconditionally. The logic is fine; the problem is only readability. `a` is really the whole stored record and `b` is its content.

I'll rename `a` to `record` in all three loops, and `b` to `content` in the two loops that have it. I'll leave section1 and section2 alone, since they already hint at delimiter positions. I won't pull the parsing out into a shared helper, even though the copy-paste suggests it. That would change structure and exception flow inside the per-record try blocks, which is more than a naming pass should risk. Every new name is local to its try block, so nothing outside the file depends on it. I still need to check that `record` and `content` don't shadow any field or parameter used in those methods, such as recordStr.

No edge case changes. A record missing an "@" still throws inside the try and is handled by the existing catch. The id parsing, trimming and equality comparison stay identical. Any test should confirm that deleting, updating and clearing records in a populated store gives the same resulting store contents as before the rename.